Several message callbacks in the chat screen name their parameter `ChatMessage2`, the same as the class. Inside those methods a reader cannot tell at a glance whether `ChatMessage2.getType()` or `ChatMessage2.setSendStatus(1)` is an instance call or a static one. The send callback is the worst case because it also uses the outer `message` being sent, so two different message objects are in play side by side. Please give these parameters ordinary, descriptive names so the code is easier to read and review. Runtime behaviour must stay exactly as it is.

Today every `onMessageAdded` override in the activity declares its argument as `ChatMessage2 ChatMessage2`. Java accepts this, but inside the body a variable then shares its spelling with the type. In the send callback the parameter gets `setSendStatus(1)`, is passed to `RecentChatManager.Instance.updateOnMessage`, and has its `getType()` compared with 1 and 9, which read as static calls on the class. The same body also uses the captured outer `message` for `messages.indexOf(message)` and `messageManager.removeQueued(message.getId())`, and the comment there stresses that the row is found by the original object and not by the callback argument. That difference is hard to see while the argument is called `ChatMessage2`.

For the send callback I will not use `message`. That name is already the captured outer variable, and a parameter called `message` would shadow it. The `indexOf` lookup and the `removeQueued` call would then quietly switch to the callback argument, which is exactly what the comment warns against. So I am calling it `sentMessage`. That keeps both objects distinct and makes clear which one is marked as sent and has its type checked. Every use of the old name in that body has to be renamed consistently: the status update, the recent-chat update and both type checks.

In the other three callbacks I will use `message`. The `loadBefore` and `loadLatest` overrides have empty bodies, so nothing else changes there. The last callback appends the argument to `messages`, notifies the adapter and scrolls. Its body refers only to the argument, so renaming it to `message` keeps the meaning, provided no enclosing variable called `message` is needed inside that body. I still need to check the surrounding method to confirm nothing relies on an outer `message` there.

This is a pure rename, so behaviour should not change, and the compiler will catch any reference I miss. A test around sending should confirm that a sent message still gets send status 1 and that its row is updated when it is in `messages`. It should also confirm the message is removed from the queue by the original id, and that a type-9 message still records the ask code.